Right-clicking an untamed entity with Pochita without sneaking spends blood twice. It charges 2000 blood and 10 damage instead of one charge. Each click should cost blood exactly once. The non-sneaking heal path should apply only to tamed targets, so the player isn't punished twice for one interaction.

Right now the first branch handles the sneaking case, and the `else if (!sourceentity.func_225608_bj_())` branch fires for any non-sneaking click. That branch deals 5 damage via `DamageSource.field_76377_j`, spends blood and spawns `BloodParticle`. After that, a separate `if` runs for every untamed target no matter which branch fired, and it charges the same cost again. The existing comment says so directly: a non-sneaking click on an untamed entity costs 2000 blood and 10 damage in total.

The least invasive fix is to narrow the non-sneaking branch to tamed targets. I'll reuse the same `TameableEntity`/`func_70909_n()` check the trailing block uses, just without the negation. Then the two blocks are disjoint for non-sneaking clicks: tamed goes through the branch, untamed goes through the trailing block. I'd rather do this than remove the trailing block, because that block also covers the untamed sneaking case, and I don't want to change that behaviour. I'll update the comment to match.

A test should pin down three things. A non-sneaking click on an untamed entity costs one charge (5 damage). A non-sneaking click on a tamed one also costs one charge. Non-tameable entities count as untamed.